The wind/distance unit radio buttons in the settings screen are hard to follow. In ActivitySettings the variable called buttonMPH actually holds the km/h button and buttonMiles holds the mph button, and DistanceRadioCheckedListener only talks about a "first" and "second" button. Anyone reading it can easily wire the arguments backwards and save the wrong unit. The names should say which unit each button stands for, and the behaviour should stay exactly as it is.

Today ActivitySettings looks up R.id.radioButtonKMPH into a variable named buttonMPH and R.id.radioButtonMPH into buttonMiles. It checks the group with buttonMPH when isWindKmph is true. It then builds DistanceRadioCheckedListener with buttonMiles first and buttonMPH second. Inside the listener, onCheckedChanged leaves enabled false when the checked id matches firstButton. It sets enabled to true only when the id matches secondButton, and any other id, including none, stays false. So the wiring is correct: mph is first and km/h is second. It only works by accident of argument order, because the names lie. Renaming is enough. I don't want to reorder parameters or flip the boolean, since that would change what gets stored and would risk existing saved preferences.

I rename the listener's fields and constructor parameters to mphButton and kmphButton. I update the class doc and the inline comment to say that true means km/h. In ActivitySettings I rename the locals to buttonKmph and buttonMph and pass buttonMph, buttonKmph in that order, which keeps the same objects in the same positions. Other places that construct this listener, if any, probably need a quick check. A test should pin down three cases: checking the km/h button yields true, checking mph yields false, and clearing the selection falls back to false.